The categories fragment does not compile. It imports an annotations.NonNull, an animation.ObjectAnimatorFactory, a codec.StringDecoder and an http.Request2, and these no longer line up with what the rest of the app uses. The shared ExamCache.Callback and the other fragments are moving to the standard AndroidX, Android and OkHttp types and to the app's own StringDecoder. This fragment needs to follow that move, so that its failure callback matches the interface again and the arrow rotation still animates when a category group is expanded or collapsed.

This fragment builds an ExamCache.Callback<CategoriesModel[]>. Its onFailure takes a Request2 and runs on the UI thread when an activity is attached. In the expandable list click handler, it rotates holder.arrowView between 90 and 180 through ObjectAnimatorFactory.ofFloat, then calls setDuration(200) and start(). The property name comes from StringDecoder.decode over byte arrays, and I leave those arrays as they are. The Callback interface in ExamCache is switching its onFailure parameter to okhttp3.Request. Unless the override changes with it, this class no longer implements the interface and the build fails.

The fix is to point the imports at the shared types. That means androidx.annotation.NonNull, android.animation.ObjectAnimator, app.config.StringDecoder and okhttp3.Request. ObjectAnimator.ofFloat takes a target, a property name and float values, and it returns an animator with setDuration and start. So the two animation branches only need their type name changed, and the 200 ms duration and the rotation endpoints stay exactly the same. I could keep a thin wrapper around ObjectAnimatorFactory, but the sibling files are moving straight to the platform and library types, and a wrapper would just be one more nonstandard import to maintain. I should check that app.config.StringDecoder exposes the same decode(byte[], byte[]) signature, because the arrow rotation depends on it.

SimulationsFragment, WordTransActivity, ExamPresenter and ExamCache get the same onFailure signature change, so these need to move together. A test should show that the fragment compiles against the new Callback. It should also check that tapping a group still rotates the arrow in the right direction and toggles the group open or closed.